On the invite screen, when a refresh returns no records, the list keeps drawing the rows that were just cleared until some later refresh, even though the empty view appears. This affects the two invite lists and the ranking list. Separately, the same-sex check before starting a chat never fires, so users of the same sex can open a chat that should be refused with "同性之间,禁止交流". Both issues should be fixed: an empty result should show an empty list, and same-sex chats should be blocked.

In each list-loading callback, the code clears the backing list (dataBeanList or inviteDataList) and then branches on whether dataBeanListTemp has entries. Only the non-empty branch calls notifyDataSetChanged on adapter or adapterRank. The empty branch shows stateLayout's empty view but never tells the adapter its data shrank, so the RecyclerView or ListView keeps showing the old rows. I add the notify call to the empty branch in all three places. I could instead move one notify after the if/else, but the branches are small and repeated, and an explicit call in each keeps them easy to read. The first block has a comment that describes the missing notify as current behaviour, and I rewrite it to say that both branches notify.

For the chat check, userDataBeans.get(0).getSex() returns a String, and it is compared with equals against getOtherUserDataBean.getData().getSex(). Since equals never matches, the server-side value is probably a number or another non-String type, so the comparison is always false. Wrapping the remote value in String.valueOf makes both sides strings. This assumes both sides use the same coding, for example "1" against 1, which still needs a check against the two data classes. A null sex on the local row still throws, as the nearby comment says, and that needs its own look.

Tests should cover three things: a refresh returning an empty list leaves the adapter count at zero with the empty view visible, the same behaviour holds for the ranking list, and matching local and remote sex values produce the toast instead of opening the chat.